In ScrollableTabData's tab-change handling, the lambda parameter shadows the outer selectedTab index. The local variable calculateTabOffset also reuses the name of the function it calls. This makes the scroll-to-tab logic confusing to read and easy to break. Rename them for clarity, with no change in behaviour.

When selectedTab changes, the code records the new index and looks it up with tabPositions.getOrNull. If a tab position exists, it computes the scroll offset and, when scrollState.value differs, launches animateScrollTo with ScrollableTabRowScrollSpec. An out-of-range index gets no scroll. The lambda parameter is named selectedTab, which shadows the Int index of the same name, though it is really a tab position object. The local result is named calculateTabOffset, the same as the function it is computed from. Kotlin accepts both, but a reader can't easily tell which selectedTab or which calculateTabOffset is meant.

I'll rename the parameter to tab and the local to targetOffset. This is a pure rename: the comparison against scrollState.value, the coroutine launch, the scroll spec and the out-of-range behaviour all stay the same. Nothing outside this block needs to change. Existing tests for scrolling to the selected tab should pass untouched, and no new test is needed.